In the print screen, the value taken from the second field of the returned data string and sent to `getPrintPDF` as the report type is stored in a variable called `sTemp`, in both the preview-and-open path and the email path. The name hides what the value is, which makes these request calls hard to read and check. I'd like it named for what it holds, with no change in behaviour.

Both places split `data.getData()` on the pipe character. Each takes `aTemp[1].trim()` into `sTemp` and passes it to `webService.getPrintPDF` as the report type, right before the language argument. One path runs inside an anonymous `AsyncTask`, so the variable has to stay effectively final to be captured in `doInBackground`. A plain rename keeps that true because nothing reassigns it. I'll rename it to `sReportType` in both methods so the argument order in the `getPrintPDF` calls reads correctly beside `sLanguage`. Extracting a shared helper for the parsing is tempting, but the two paths don't read the language from the same field. The async path uses `aTemp[3]` and the email path uses `aTemp[2]`. Merging them would quietly change one of them, so this stays a rename only.

That language-index difference needs its own look against whatever builds the data string. It is outside this rename, and I'm leaving both indices as they are. I don't expect any other file to change, since the variables are local. The thing to confirm is that each `getPrintPDF` call still gets `aTemp[1].trim()` as its fourth argument, with the file name and save call unchanged.